The AddInProxy constructors label their parameters as if the host comes first and the prog id third. Their position in the Dispatch call suggests the opposite, so callers may pass arguments in the wrong order. The names should read clsid, iid, host, authInfo, matching the other generated proxies.

Right now the public AddInProxy constructor takes (host, progid, info) and forwards them as the first, third and fourth arguments to the Dispatch constructor, with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected one takes (host, iid, progid, auth) and forwards them in the same order. The sibling proxies (OvalsProxy, LegendProxy, ChartsProxy and others) are moving to clsid, iid, host, authInfo in those same slots. So Dispatch's first slot is probably the class id and the third the host, and the names "host" and "progid" here are swapped.

I only rename the parameters. Argument positions stay exactly as they are, so binary and runtime behaviour do not change, and existing callers that already pass clsid first keep working. I won't reorder the arguments, because that would silently break every caller. The other proxy classes get the same renaming so the whole set reads alike. There is no logic to test. At most, a compile check and a check that a proxy built with (clsid, host, auth) still connects as before would confirm that nothing shifted.